IntentFactory, and ItemListFragment with it, reach the app configuration through the fully qualified name meridian.app2.AppConfig at each call site. That clutters the intent-building code and makes a later move of the class touch every call. Each lookup should use the plain AppConfig name, and the intents built should stay exactly as they are.

In IntentFactory, three places spell out meridian.app2.AppConfig.getInstance(). The list intent reads site.id to build the "list?id=<site>&page_id=<page>" query. The placemark branch looks up the SearchCategory in templatesById. The template intent checks templatesById before it creates TemplateViewActivity, and otherwise prints the error. ItemListFragment does the same when it picks the ProgressOverlay mode from theme.useTextProgress(). I want each of these to say AppConfig. It is purely a naming cleanup: the expressions, the conditions and the extras put on each intent stay the same.

The short name only compiles if AppConfig resolves in each file. That means either an import of meridian.app2.AppConfig or both classes living in that package. I still need to check the package and import lines of both files and add the import where it is missing. I also need to make sure no other AppConfig is imported or in the same package, because that would quietly resolve to the wrong class. No behaviour changes, so a build is the main check. Existing tests should still show that the list URL keeps the site id first and that an unknown template id still returns null.